In the account deletion flow, the toolbar arrow and the system Back key should step back one page at a time: from the reasons page back to the terms page, and from the terms page out to the account settings. Today they probably skip past the flow's own pages. The arrow should also have a proper icon and a spoken label.

Right now DeleteAccountFragment's toolbar listener only forwards the press to the activity's onBackPressedDispatcher, guarded by `!isHidden`. SettingActivity.onBackPressed then takes the fragment in R.id.container as the one to ask through BackNavigable.canGoBack. The settings pages open over the settings in containers of their own, so that lookup probably lands on the settings screen underneath rather than the deletion flow. As a result, neither the arrow nor Back gets a chance to step back through the flow's child pages. I'll make SettingActivity pick the last visible fragment in supportFragmentManager instead, so the page on top is the one that decides.

For the arrow, I'll stop routing through the activity. I'll set an explicit ic_nav_back icon and the R.string.back description, and attach a SwitchingClickListener built with this fragment and 1. I take that to mean one page back within the flow, and leaving it from the first page. I still need to confirm that it covers the hidden-fragment case the old isHidden check guarded against.

The test should sign in a user who still has an account and open the deletion flow. It should advance to the reasons page, tap the arrow and expect the terms page again. It should then advance once more and press Back twice. The first press should return to the terms page, and the second should reach AccountAdvancedSettingFragment with no DeleteAccountFragment left.